API-level checks in the audio recording activity use bare numbers such as 10. The reader has to remember which Android release each number means. The checks and the matching TargetApi annotation should state the release they refer to by name, so version gating is self-explanatory and consistent with the rest of the app.

In startRecording, the method is annotated @TargetApi(10), and the output format is chosen by testing Build.VERSION.SDK_INT >= 10. If the check passes, the recorder uses AMR_NB, and otherwise DEFAULT. The behaviour is fine, but the 10 says nothing about which release it means. The annotation and the runtime check also have to agree, and with two separate literals it is easy for them to drift apart. The hospital detail screen has the same habit with a bare 16, so I am changing that one alongside this. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I will use that constant in both places rather than keep a shared private int of my own. The framework constant is the usual idiom and lint understands it.

The value is identical, so the branch condition, the >= bound and the source, format, encoder, output ordering all stay exactly as they are. No new behaviour needs testing. I should still look for any other raw SDK_INT comparisons in the project that ought to get the same treatment.